Several release tests only pass on an artificially tall screen, forced with h2000dp or h1600dp qualifiers, so that the feed's first items fall below the home page's head and get laid out. They should pass at the default screen size. ReleaseTest should stop carrying its own text-lookup copy and use the shared lookup instead.

ReleaseTest has its own static find(View, String). It walks the tree, skips any view whose visibility is not VISIBLE, and returns the first TextView whose text equals the string. click() and WriteArticleTest's wait for the feed both use it. find never scrolls, so a feed item only exists to find once the screen is tall enough for it to be laid out. That is why WriteArticleTest, PostPicturesTest and PostVideoTest carry @Config(qualifiers = "h2000dp") and leaderboardRanksTheRides carries h1600dp. The qualifiers work around the lookup rather than test anything.

I'll drop find and go through withText, probably a shared helper in the base class that reaches items a default-height screen doesn't show at first. I still need to check that it keeps find's contract: exact text match, hidden views skipped, null when nothing matches. Both click and the waitUntil predicate depend on that. With the qualifiers gone, the Config imports go too. Each test should still find, open and assert its posted item at default height, and click should still climb to the nearest clickable parent.